The view-binding class for the article detail screen is named ArticleDetailBinding2. That name does not say which screen it binds, and the "2" suffix is unclear. Give it a descriptive name tied to the activity so readers and maintainers can tell at a glance what it binds.

ArticleDetailActivity gets its binding through a viewBinding delegate that calls ArticleDetailBinding2::bind. The same class is used by ComponentStoreResolver.resolveComponent, and a doc comment in ArticleNavigationBinding refers to it. The class itself is a hand-maintained ViewBinding. Its bind looks up each child by ID, casts it, and builds the instance through a private constructor. The only problem is the name. I plan to rename it to ArticleDetailActivityBinding instead of something like ArticleDetailBinding, because that ties it directly to the activity that owns it. I considered keeping a deprecated alias, but that would just keep the unclear name alive.

Behaviour must not change. The bind logic, the constructor parameter order, and the ID lookups all stay as they are. Only the class name, the constructor, the return types and the javadoc references change. Every import and call site has to move together, and that includes the comments in the resolver and in ArticleNavigationBinding. A build is the main check. It would also help to have a smoke test confirming the activity still binds its layout without a NullPointerException or ClassCastException.